The item accessor called getDownloadedBytes does not return the bytes downloaded so far. It returns the item's full expected size. Callers, like the replace-link flows that pass it as the expected content length, look wrong when they are not. The accessor needs a name that says what it holds, with no change in behaviour.

Here the replace-link paths, both the ldext:// extension request and the browser intent, pass getDownloadedBytes as the item's content length. Other callers use it the same way. The database write stores it in the "size" column. ManageItemService resets the item when a fresh content length differs from it. The tests assert it equals the served body length. So the value is the total size. The bytes loaded so far probably live in importTime, which the notifier reads as the loaded count. The name misleads anyone reading these call sites.

I am renaming the accessor to getTotalSize everywhere rather than adding a second method. Two names for one value would keep the confusion alive. In this file the change is purely a rename at the two call sites. The content length sent to the replace flows stays exactly the same value. The size-text helper needs its local names and comment flipped so the displayed string stays the same, still importTime's size before the total. I am leaving importTime's own unclear name alone for now. The existing tests only need to switch accessors. Their expected numbers must not change, which pins down that this is a rename and not a change in behaviour.